The chat event uploader no longer fits the chat code it depends on. Looking up the chat user can now come back with nothing, and the event author update and the event-with-author record use different parameter names. Uploading must skip cleanly when there is no user, so the chat start flow keeps working. The uploader should also be visible only inside the module.

Today `uploadForChatUser` fetches the user with `chatUserRepository.getUserById(contactFormId)` and passes the result straight to `uploadEvents`. That call can now return null, so the code has to handle a missing user. When there is no user there is nobody to attach pending events to. The simplest fit is to return early, the same way the incoming event handler now returns when `getCustomer()` gives nothing. Throwing instead would probably break `StartChatUseCase`, which now calls `uploadForChatUser(chatSummary.customerId)` right before `showWaiting()`.

Two named arguments also need to follow their new names. The argument to `updateAuthor` is now `userId`, and the one to `ChatEventDao.EventFull` is now `author`. I'm also marking the class `internal`, like the other chat classes now wired through Koin. A test should check that a missing user leaves no events updated or sent. It should also check that, with a user present, each pending event gets that user's id as author and is sent once through `mapper.toEventApi`.